Several call methods on SingleCallModel carry a stray "2" suffix: settlementOrder2, conversationHeart2, getCurrentIncome2 and reqConversation2. The names suggest there are older variants somewhere, which confuses anyone reading the call flow. They should go by their plain names, settlementOrder, conversationHeart, getCurrentIncome and reqConversation, with behaviour unchanged and every caller updated.

In MainPresenter, the settlement path builds a SingleCallModel from the top activity's repository manager and calls settlementOrder2 with the room code and the parsed target id. The incoming-call path calls reqConversation2 with the anchor user code and order type 3. SingleCallService likewise calls getCurrentIncome2 and conversationHeart2. The suffixed names add nothing: the bodies only build a param map and call the retrofit service, which already uses the plain names (for example ClubMgmtServicve.conversationHeart and getCurrentIncome). So I am doing a pure rename in the model and renaming at each call site, keeping signatures and argument order the same.

A possible snag: SingleCallModel implements CallModel, and the doc comments compare reqConversation with "the interface methods". Dropping the suffix could therefore clash with interface methods that share a name. That is fine if the parameter lists differ, because Java then treats them as overloads. The risk is a silent mix-up where (userCode, orderType) and a reversed int pair resolve to the same signature. I still need to check CallModel for that. Compiling the project catches any missed caller. A test should check that each renamed method still sends the same param keys and values, including "anchorUserCode" for reqConversation.